On the Network tab, tapping the tab again while it is already selected does not bring a scrolled-down list back to the top. It should, like the common bottom-bar convention, so people can quickly return to the start of their network list.

Each bottom-bar button calls selectTab(index, false). I probably need to check what that does when the index is already the current tab; it likely just re-marks the tab and leaves the Network screen's list where it was. I would rather not rebuild the fragment on a reselect. The recent work on pushed screens keeps a tab's view and state hidden under them, and rebuilding would throw that state away along with the scroll position. The better route is to have a reselect tell the visible tab screen to scroll its RecyclerView to position 0. I also need to check what a reselect should do while a pushed screen covers the tab.

The test has to create real scroll room under Robolectric. I measure and lay out the list at 1080 by 60 so that a single card overflows, then scroll by 30 and assert the offset is above zero. Next I click tabTarmoq and lay the list out again, because scrollToPosition only takes effect on the next layout. Finally I assert the vertical scroll offset is 0.